The dashboard test named noUpdateMeansNoDialog is unreliable. It waits on a fixed sleep and a wait condition that is always true, then asserts that no dialog exists, so it proves little and can fail depending on timing. It should no longer be part of the suite.

In DashboardTest, noUpdateMeansNoDialog marks first run done with a phone number and starts Dashboard_Activity. It then sleeps for 300 ms and calls waitFor with a condition that is always true, which returns at once. Last it asserts that ShadowDialog.getLatestDialog() is null. So the test only checks the absence of a dialog after an arbitrary delay. If the update check runs late, the test passes even when a dialog would appear. If a dialog from earlier work in the same run is still recorded, it fails for reasons that have nothing to do with updates. Robolectric probably keeps the latest-dialog state across the whole run, which adds to the flakiness.

Fixing it properly would need a hook that signals when the update check has finished, and that is a larger change. For now I am deleting the test. The update-dialog test above it stays as it is. After the deletion assertNull has no other users, so its static import goes too.